The shared ad-manager base class keeps three pieces of state whose field names say nothing about what they hold: the list of cached loaded ads, the list of ad platforms to load from, and the time of the last accepted load request. Every manager, including the reward ad manager, reads and writes these directly, so anyone working on caching, throttling or the load loop has to work out what each field means first. Please give these fields clear, descriptive names everywhere they are used. Ad loading, caching and hand-out behaviour must stay exactly the same.

The reward ad manager leans heavily on inherited state. Its load pass stamps `DeepFoldingDecigrams` with the current time before any platform answers, which is what lets the base class reject a second load within 500 ms. It then copies `SolriLin` into a `CopyOnWriteArrayList` and iterates that snapshot. On each success it lazily creates `InfoStylesCentered` as a synchronized `CustomAdCacheList`, prunes unavailable ads, and appends the new one. `hasAvailableAd` and the take method both walk that same list while holding its lock. None of those names tells a reader that they are the ad cache, the platform list and the last-load timestamp. The only clues are comments near their uses and a javadoc on the timestamp in `BaseAdManager`.

The behaviour is fine. The problem is purely readability, and it is spread across every subclass because the fields are accessed directly rather than through methods. I am going to rename them at the source in `BaseAdManager`: `adCache`, `adPlatforms` and `lastLoadTime`. I will update every reference in this manager, in `RewardInterstitialAdManager` and in `PlatformAdManager`. I considered adding descriptive getters and setters and leaving the fields alone. That would keep the unclear names underneath and add indirection, and the subclasses would still be tempted to touch the raw fields. It also would not help the `synchronized` blocks, which need the list object itself. Renaming the fields is simpler and fixes the problem where it lives. While `PlatformAdManager` is open, I will also give `AdobeHeaderDistribute` and `PelbeRio` names that describe what they do. I am not renaming this file's own `AtsSensingNanoseconds` callback or the bean and platform types, to keep the scope contained.

Nothing about locking changes. The `synchronized (adCache)` blocks lock the same list instance the old field held, and `Collections.synchronizedList` still uses that wrapper as its mutex. The lazy `null` check before creation stays. The prune in `removeUnavailableAds` still runs before the insert, so the ad being added is never swept in the same call. `hasAvailableAd` still drops unavailable entries without calling `onRemove`. The take method still removes every entry it passes over with `onRemove(context, true)`.

`adCache` is public, so code outside these managers may reference the old name. `adPlatforms` and `lastLoadTime` are package-private, so any other manager in the same package that touches them also needs updating. I will search the whole project for the three old field names and the two old method names. That includes any string-based or reflective access, which a compiler would not catch; that still needs a look. The comment in `BaseAdManager.isCacheFull` that names the field should follow the rename too.

Other managers beyond the ones I know about may subclass the base class. Each one needs the same mechanical substitution, and a full build is the real check that nothing was missed.

A test should pin down behaviour, not names. A second load within 500 ms of an accepted one is rejected. Caching an ad makes `hasAvailableAd` true. Taking from a cache holding an expired ad followed by two good ones returns the first good ad and leaves only the second. The expired ad receives `onRemove` with `true`. `hasAvailableAd` prunes without ever calling `onRemove`. If those pass unchanged before and after, the rename has not altered anything observable.